Confirmation prompts across the client, such as deleting a market clock session, compare the result of GuiUtil.showQuestionDialog against a bare 0. That hides the intent that only a "Yes" answer proceeds. The checks should state that Yes is required, with no change in behaviour.

In the MarketClock session dialog, the delete handler removes the session, sets reload, and shows the info message only when showQuestionDialog returns 0. The same literal-0 test appears in many other places: alert tables, chart views, history dialogs, file-overwrite prompts. Some have comments explaining that 0 means the first option. The literal works only because JOptionPane.YES_OPTION is 0. A reader has to know that, and a check against "the first button" reads differently from a check against "Yes". I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each file.

Behaviour must not change. That holds only if showQuestionDialog returns standard JOptionPane codes, which I still need to confirm in GuiUtil. Negated checks, like the overwrite guard in BaseAlertTable, must stay negated. Comments that mention "0" should be reworded. A test could stub the dialog to return YES_OPTION and then NO_OPTION and assert that the session is removed only in the first case.